The Dagger factory classes in the driver DI module check their provided values for null through a helper in Coil's `coil.util` package, an image-loading library that has nothing to do with dependency injection. That ties DI code to another library's internals. The null checks should instead come from the DI framework itself.

Right now `provideSecurityMetadataProvider` calls `instance.provideSecurityMetadataProvider(driverSecurityMetadataProvider)` and passes the result to `_Collections.checkNotNullFromProvides` before returning it. The same pattern appears in the `provideJson` factory and the GHModule API factories. Pulling a not-null check out of `coil.util._Collections` is fragile. The name reads as internal to Coil, and a Coil upgrade could move or drop it, which would break every factory at once even though none of them touches images.

The fix is to call Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` with the same argument in the same place, and change the import to match. I'll keep the local variable and the return unchanged so only the source of the check differs. If both helpers throw on a null `@Provides` result, the behaviour should stay the same, though I'd confirm the exception type and message are close enough. Other factories probably still import `_Collections`, so I need to search the project for every use. A useful test is that a provider returning null still fails inside the factory, and that the module compiles without the Coil import.